The ring-tab tests have a test for "a new word after a search load-more shows its first page" that also taps a hot word and expects that word's first page. Hot words get waited for there, which isn't what that test is about. Meanwhile the hot-word test searches a word that has only one page, so it never covers a hot word after a load-more. Each scenario should live in the test that owns it, and both should still be covered.

Right now `newWordAfterSearchLoadMoreShowsItsFirstPage` waits for the hot-word flow layout `fl_jishenyiqu` to fill. It then runs "小鹿" over two pages, searches "晴天", picks it from history and checks 11 results. After that it runs "小鹿" over two pages again, taps the first hot word and expects 20 results for "阿木". That tail is a hot-word scenario. The hot-word test next door only searches "晴天" (11 results, so one page), opens search, taps the first hot word and checks the results and the history. So the load-more case for hot words lives in the wrong test, and the hot-word test never exercises it.

I'm moving the coverage. In the hot-word test, the setup search becomes `searchTwoPages("小鹿")`, with a short comment saying a hot word after a load-more starts at its own first page. The expected history then becomes `listOf(text, "小鹿")`. The existing check that every row matches the tapped word and the search-box text check stay as they are. In the load-more test I drop the trailing hot-word block, and with it the flow lookup. It still needs something ready before searching, so it waits on `waitForColumn("310301", 20)`, which probably means the first ring column has loaded. The hot-word test asserts that rows contain the word rather than a fixed count, so it doesn't depend on which word the stub puts first.